The class comment for the on-resume prompt check points readers to a helper called a_2.D(activity). Nobody can tell what that name refers to, so it misleads more than it explains. The comment should describe the check in plain terms without that reference.

The Javadoc explains what the screens' on-resume prompt check does. It shows the rate-app prompt when one is due and reports whether it did, so NotificationHomeFragment shows its timed offer only when nothing else went up. It also gives the due conditions: RateAppViewModel.askedRate, the PREFERENCES_REVIEW_DIALOG_NEW_TIMER_98 timer, and the feedback or "already rated" (count 5) exits. The one weak spot is the parenthetical saying callers reach it through a_2.D(activity). That name is unclear and leads nowhere useful, so I'm dropping the parenthetical and keeping the rest of the description as it is. I'm not renaming that helper, because other code may still call it and that needs a separate look.

Other comments nearby are getting the same cleanup. Those in MoodSettings, EmotionsData and EmotionJourneyItem name g_2.f and g_2.a, and they now name Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the calls the code actually makes. Nothing here changes behaviour, so there is nothing to test. I only need to re-wrap the shortened first sentence so the paragraph still reads cleanly.